The playlist track screen builds its request and download addresses from literal strings scattered through the fragment, and it decrypts each track's stored URL with a placeholder key written inline. Because the key is a placeholder, the decrypted paths cannot be trusted, so the media downloads that prefix the host onto them may fail. We want this screen to use the project's shared web-service settings and the key supplied through the build configuration, matching the other track, search and account screens. That way a host or key change happens in one place and does not drift between screens.

In `callPlayListTrackList` the fragment calls `playListTrackList` with a complete literal address ending in a playlist-id query, with `playListId` appended. When the response arrives, each track's `getUrl()` is run through `CryptLib.decryptCipherTextWithRandomIV` with an inline placeholder string as the key. The result is written back with `setUrl`, because later download and detail code prefixes the media host onto that field. Both download paths, the whole-playlist loop and the single-track download near `trackPosition`, then build the media address by joining a literal media-host string with `getUrl()`.

The real problem is the placeholder key. Every stored URL is decrypted with a value that is not the configured key, so the relative paths the downloads depend on are probably wrong. The literal hosts are a second problem. They are copied into this fragment and into the music track list and search fragments, so any move of the API or media host means editing several files by hand and hoping none are missed.

I am using `BuildConfig.KEY` for the decryption and the `WSConstants` values for the addresses. The sibling fragments are moving to the same pair, and the new change-password screen already encrypts with `BuildConfig.KEY`, so this screen should not be the one that differs. I could add a private static constant here, the way `SearchFragment` keeps `DECRYPTION_KEY`, but that would only move the duplicated value within the file rather than take it from one shared source. So I am reading the build value directly. I need imports for `com.zenderex.BuildConfig` and `com.zenderex.webservice.WSConstants`.

The playlist request becomes `WS_BASE_URL + WS_METHOD_PLAYLIST_TRACKS + WS_PARAM_VALUE_TRACKLIST_PLAYLIST_ID + playListId`. I still need to look at those constants to confirm that, joined together, they give the same path and the same `?playlistId=` query as before, with no doubled or missing slash or separator. The music track list passes `WS_METHOD_TRACK_LIST` without a base prefix, so I should check how each method constant is defined before assuming they all combine the same way. For the media downloads, `WS_BASE_URL_PATH` replaces the media host in both the playlist loop and the single-track method. I also need to check that this constant matches the old media host exactly, because the decrypted relative path is appended to it directly.

The main-image and thumbnail downloads next to those media calls still join the literal media host with `getMainImage()` and `getThumbnailImage()`. In this pass I am only changing the media URL, matching the other fragments. The leftover literals are worth listing for a follow-up, and if `WS_BASE_URL_PATH` ever points somewhere else, images and media would come from different hosts. The track title overwrite, the `downloadingTrackId` bookkeeping, and the notification titles all stay the same.

A test should pin down three things. First, the playlist request address built for a known `playListId` equals the expected path and query. Second, decrypting a URL encrypted with `BuildConfig.KEY` returns the original relative path and stores it through `setUrl`. Third, the media download for both entry points is requested at `WS_BASE_URL_PATH` plus that decrypted path. It would also help to have a check that no placeholder key strings remain anywhere in the fragments.